On devices whose locale uses a comma as the decimal separator (German or French, for example), the new-user reward flow shows the wrong yuan amount. The coin-to-yuan conversion should give the same value on every device, whatever the system locale.

In NewUserRewardHelper, after a new-user bonus, adAfterCoin is the current coin count plus the bonus. The code divides it by 10000 and formats the result with a DecimalFormat built from "#.00". Then NumberUtils.parseDouble reads that string back as a double. A DecimalFormat built from just a pattern uses the default locale's symbols, so on a comma locale 15678 coins becomes "1,57". A parser that expects a dot probably rejects that or reads it wrong. I still need to check how NumberUtils.parseDouble handles bad input.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so it always writes a dot. I could drop the string round trip and round with arithmetic, but fixing the locale keeps the existing "#.00" rounding exactly as it is. A test should set the default locale to Germany and check that 15678 coins gives 1.57. It should also cover an amount under one yuan, where "#.00" gives ".xx" with no leading zero. I'll also search for other pattern-only DecimalFormat calls whose output gets parsed back.